ProgressWebView sizes its top progress bar through an unclear helper, e_2.k from the g.d.a.o package. Nobody can tell what it computes. The bar should still be 3dp tall, but the code should say so plainly through the library's public, readable API, like the rest of the app now does.

Right now the constructor builds a horizontal ProgressBar and adds it at MATCH_PARENT width. Its height comes from e_2.k(context, 3). That is clearly meant to turn 3dp into pixels, but the name tells a reader nothing. The same calls elsewhere, in PrivacyDialogHelper's padding and MainActivity's tab text size, are moving to QMUIDisplayHelper.dp2px. So I'll switch this file to that call and swap the import. A local density helper would only add a third way of doing the same thing. Using the QMUI utility the project already depends on keeps things consistent.

The behaviour has to stay identical: the bar's height should still be the pixel value for 3dp at the current density. The WebChromeClient progress handling stays as it is. A useful check is to inflate the view on a few densities and assert that the bar's layout height equals QMUIDisplayHelper.dp2px(context, 3). After that, e_2 probably needs a look to see whether anything still uses it.